The same-author list screen still builds its empty and error states with the old status helper, and it takes its binding from a package that is being phased out. The other list screens in the app now use the shared status layout observer from the widgets package. This screen should follow the same convention so that state handling is consistent everywhere and the old helper can be retired.

Right now SameAuthorFragment keeps a lateinit StatusHelper wrapped around mBinding.sameAuthorListState. In onViewCreated it sets up an empty state with img_list_empty_state and "There is Nothing.", plus an error state with "Something went wrong" and a SameAuthorRetryAction. The ranking fragments are moving to StatusLayoutLifecycleObserver from net.lorrefen.foxnovel.widgets, and this fragment should too. I will swap the field type and the constructor, and call showEmptyWithImage and showErrorWithRetry with the same arguments. I will keep them positional, since ReadingPreferenceFragment names the image parameter imgId. The binding import moves to app.binding.SameAuthorListBinding, matching where PreferenceBinding lives.

I will keep this change as a plain swap, the same as in the ranking fragments. ReadingPreferenceFragment also calls bind(viewLifecycleOwner), and I still need to check whether this screen should do that too. Any later uses of statusHelper, such as showContent, showEmpty or reset, probably still work, but I need to confirm they exist on the observer. A test should check that the empty view shows the same image and text, and that tapping retry calls SameAuthorRetryAction.